The base class for OData data values has an opaque name, d2_2. Every value class, field and signature that refers to it reads poorly and is hard to find. Give it a descriptive, discoverable name, DataValue, so code that handles generic values says what it means.

Right now every boxed and structured value type derives from d2_2, including BinaryValue, DecimalValue, Uuid, Geometry, StructuredValue, DurationValue, the collection base e5_2 and the others. Fields hold it too: TypeFacets.h, FunctionParameter.value, ResourcePath.value and f2_2.b. In this class, getNotification stores the result of b0(notification) in a local typed d2_2 before the null check. The name tells a reader nothing, so I'm renaming the type itself to DataValue. Adding a subclass or an alias would leave two names for one concept.

This is a pure rename, so behaviour stays the same. In this file I swap the import and the local's type in getNotification. Elsewhere I update every extends clause, field type and override signature, such as ResourcePath.asValue. The remaining references in files not yet updated still need a check for leftovers. A full compile is the real test. Existing value tests should pass unchanged, and getNotification should still return null when b0 yields null.